The backpack still gets its materials and owned skins from the old skin cache, while the rest of the app is moving to the consolidated skin manager. The backpack should read from the same source as the others so that every screen shows the same skin data.

Right now BackPackDataProvider imports SkinCache from model.article.data.cache. Its getMaterials calls SkinCache.getInstance().getAllMaterials() and its getSkins calls getOwnedSkins(). Skin state is being gathered into SkinManager in model.article.cache. That class sits next to KillStyleCache, extends ArticleCacheBase and keeps slot selections in UserPrefs. AppearanceLoader, StoreDisplayView and AssemblePresenter are being moved to it as well. If the backpack keeps reading the old cache, it can drift from what the store and assemble screens show.

The fix is an import swap plus replacing SkinCache with SkinManager at the two call sites. I keep the same two method names and the same call shape, so getMaterials and getSkins keep returning List<MaterialBaseModel> and List<SkinModel>. I still need to confirm that SkinManager exposes getAllMaterials and getOwnedSkins with those return types. There is also a name clash: model.store.item has its own SkinManager, so this file must import the model.article.cache one. A test should check that the backpack lists the same owned skins and materials as the new manager reports.